When a rider finishes an app flow that includes a payment step, the order screen does not pick up the payment mode chosen in the flow. The delivery may therefore go through with the wrong mode, or the cash details dialog may open again after the flow. The flow's chosen mode, cash or online QR, should carry through to the delivery, and the payment step should not be repeated.

Right now the container takes the first payment mode from the payment step's output and writes its raw `type` to the `SHARED_PREF_PAYMENT_SELECTED` preference. The order screen reads that setting as one of its own constants and falls back to `PAYMENT_MODE_CASH`, so a raw type string probably never matches what it expects. I'll normalize the value when writing it: a type equal to "cash", ignoring case, becomes `PAYMENT_MODE_CASH`, and anything else becomes `PAYMENT_MODE_PAYTM`, the online QR mode. I convert at the write rather than teaching the order screen the flow's type strings, so the shared preference keeps one vocabulary. If there are no payment modes, nothing is written, and the reader gets whatever the preference already holds, or its cash default if it holds nothing.

The callback also fires before the flow's fragment is popped. If the result opens a next screen, that pop could then remove the wrong entry. So I'll pop first and call `onResult(bundle)` afterwards. On the order screen, the result listener should reload `selectedPaymentMode` from the preference. The cash-dialog branch also needs an `!appFlowDone` guard, so it doesn't reopen after the flow. Tests should cover three cases: "Cash" in any case stores the cash constant, a non-cash type stores the PAYTM constant, and the pop happens before the result is delivered.